Our views toggle visibility by passing the view into helpers, as in show(view), hide(view) and setShownState(view, flag). Calls written that way read back to front next to ordinary Kotlin member calls, and each screen mixes the two styles. We want the visibility calls written on the view itself, for example profitabilityView.show(), across this chart component and the other screens that use the same helpers, such as the credit card proposition fragment. This is a readability cleanup. Nothing should change on screen: the same views must appear and disappear in the same states as they do today.

This component switches between a point-profit block and a period-profit block, plus a shimmer and the profitability percent. It does this in five places: the chartHelper lambda, showChart, showIntervals, showError and showLoading. Every switch goes through the free-style helpers show(x), hide(x) and setShownState(x, flag). Each block of calls has a clear intent, such as "loading: hide percent, show shimmer, show period container, hide point container". The argument-first form makes those blocks harder to scan than they need to be.

I plan to rewrite each call as a receiver call on the view: pointProfitContainer.show(), profitShimmerView.hide(), periodTextView.setShownState(false). This needs extension functions on View with the same semantics as the current helpers. Whether they already exist, or whether the current helpers are members of a base class that I'd be replacing, needs a look in the project before I touch call sites. The semantics matter most. If the old hide means GONE, the new one must also mean GONE and not INVISIBLE. Otherwise layouts shift, especially where profitabilityView and profitShimmerView swap places. I am deliberately not inlining isVisible assignments. The helpers keep one definition of show and hide, and the codebase already relies on that. The credit card fragment's acceptButton and declineButton calls move to the same form, and probably other screens do too.

The order and set of calls in each state must stay exactly the same. showChart shows the percent, hides the shimmer, shows period and hides point. showError sets "--" and does the same toggles, with the period text hidden. showLoading hides the percent and shows the shimmer. The chartHelper null and non-null branches stay mirror images. setShownState keeps its boolean, so showIntervals still shows the period text and error and loading still hide it. The setProfitability call and the period cast are not touched.

For tests, a UI or Robolectric check should drive this view through showLoading, showChart, a candle selected and then cleared, and showError. It should assert the visibility of profitabilityView, profitShimmerView, periodProfitContainer, pointProfitContainer and periodTextView in each state. It should also check that errors show "--". The same style of check should confirm the fragment's accept and decline buttons follow the proposition flags.